The view-binding classes look up child views through an unclearly named helper, `V1.a_2.a`. This is hard to read and ties every binding to that class. Child lookups should use the standard AndroidX view-binding lookup instead. Behavior must stay the same: the same order, the same null checks, and the same missing-ID reporting.

In EventCardBinding's bind method, `V1.a_2.a(rootView, i)` fetches the action button first and the event text second. Each result is null-checked. `i` holds the current ID so the exception names the first missing view. The root is cast to EventCardLayout only when both children are found. The helper's name says nothing about what it does. The other binding classes (ConstraintCardBinding, EventDetailBinding, the toggle and switch bindings) call the same helper. I want one well-known lookup across all of them: `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each call in place, passing the same arguments and keeping the same casts. The lookup order, the tracking of `i`, and the final constructor call stay as they are. Here I use the fully qualified name. Files that imported `V1.a_2` need their import changed to `ViewBindings` instead. I should confirm whether any remaining code still references `V1.a_2`, and that the viewbinding dependency is on the classpath. A test should check that a missing `eventActionButton` is reported before a missing `eventText`, and that a complete layout still binds.